After switching to another bottom tab and back to Home, tapping a button on the Home screen (for example settings) does not open its screen inside Home's tab. It is as if every tab drives one shared router, so navigation from one tab ends up in the wrong container. Each tab should navigate on its own, so Home's buttons keep opening their screens within Home whatever tab was shown before.

MainActivity exposes flowComponent as a lazy property, and the comment says TabNavigationFragment.onAttach reads it to inject each tab's own Cicerone. Because the value is lazy, every read returns the same DaggerFlowComponent. That probably means every tab is injected with the same Cicerone and the same Router/NavigatorHolder. When the Names tab becomes visible it likely sets its navigator on that shared holder. Back on Home, a command from Home's settings button then goes to whichever navigator holds the slot, not to Home's child fragment manager. The fix is to make flowComponent a getter that builds a new component on each read. Each TabNavigationFragment keeps the one it reads first, so each tab gets its own Cicerone. I need to check that nothing else reads flowComponent and expects the same instance every time. A per-tab map in the activity would also work, but building a fresh component keeps the ownership in the fragment, where the comment already says it lives.

The test should reproduce the user path. Register with the StubBackend, set up MainActivity, select navigation_names and then navigation_home, letting the looper idle for a couple of seconds after each. Then click settingsBtn and assert that the HomeParentTabFragment's child manager shows a fragment tagged "SettingsFragment" in content_layout. That pins both the routing and the container it lands in.